The player view assigns its animation transition as bare integers. It uses 4 as the default and 9 for camera moves. Anyone reading the code has to know the easing table to learn what curve a page or camera animation uses. The behaviour should stay exactly the same, but each transition should be readable as the easing curve it selects. That makes the defaults easier to review and to change safely.

Today `_transition` starts at 4 and is reset to 4 in three places: its field initializer, after `limitPagePosition` before the "other" animation starts, and in the stop path, where a comment calls it the default transition and `_duration` is set to 750. The camera-move branch sets it to 9 before `startAnimation(ANIMATION_TAG_MOVE)`. A comment there explains that moves use 9 and that stopAnimation restores 4. These numbers are probably indexes into the easing functions of `BDTransitionEasing`. I need to confirm that 4 matches `CUBIC_IN` and 9 matches `QUART_IN_OUT` in that class. If they do not, the replacement silently changes how animations feel.

I'll swap each literal for the named constant rather than adding local constants in the view. The easing class is what defines the meaning, so duplicating the values here would let them drift apart. The comment above the camera move still cites the raw numbers, so it should be reworded to name the curves. A scene class elsewhere does the same cleanup for its reader type. A test should pin down that the default transition and the move transition resolve to the same values as before, and that stopping an animation returns to the default.